The MP3 file-renaming conversion dialog has two problems. When several options are combined, the word-swap step ignores the earlier renaming steps and works on the original name, so those changes are lost. Finishing or cancelling the background conversion is also unreliable. Combined options should build on one another, and the end of a conversion should be handled cleanly.

In the conversion loop, each enabled option builds up `sNewName`. The swap step under `bTauschen` calls `CStringToolkit.swapWithDeliminator` on `sName`, which is the untouched original. Any earlier transformation stored in `sNewName` is thrown away. Passing `sNewName` instead lets the swap chain with the steps before it, as those steps appear to do already. A test should enable an earlier step together with swapping and check that the result keeps both changes.

The run method of the worker thread `thKonvert` calls `convertFiles()` and then `stopThKonvert()` on that same worker thread. `stopThKonvert` probably touches Swing state, such as buttons or the dialog, so I queue it on the event dispatch thread with `SwingUtilities.invokeLater` rather than calling it inline. `bCancel` is set from the UI and read by the worker loop. Without `volatile` the worker may never see the change, so the field becomes volatile. A simple flag needs no locking. I still need to check whether `stopThKonvert` interrupts or joins the thread, since calling it from the EDT after `convertFiles` returns should now be harmless.